The fragment that drives the filter seek bar calls it through unclear single-letter names: a listener type a_2 with callbacks a and b, and a range setter k. It is hard to tell which callback fires on a value change and which on release. The fragment should use readable, descriptive names for the listener, its two callbacks and the range setter, with the same behaviour as now.

In TextureFrag the listener acts in the first callback, a. When the event comes from sbValue and the value differs from currentFilter.value, it stores the value and calls applyFilters. The second callback, b, is empty. refreshSeekBar passes bias, gain and defaultValue to k, then syncs the progress. The single-letter names hide what each call means. That matters most here, because this fragment reacts on value change while DetailsFrag and EditFrag react on stop-tracking. With opaque names, the two callbacks are easy to mix up.

I give StartPointSeekBar readable names: OnSeekBarChangeListener, onOnSeekBarValueChange, onStopTrackingTouch and setAbsoluteMinMaxValue. TextureFrag keeps its logic unchanged, so it still reacts on value change. Renaming the listener interface and its methods breaks every implementer, so DetailsFrag and EditFrag have to move over at the same time. The other StartPointSeekBar callers probably also need a look. The ad and action-bar calls in other classes are getting the same kind of cleanup. A test should check that a value change on sbValue re-renders once, that a repeated equal value does not, and that stopping a touch does nothing in this fragment.